The fetch and comment APIs use parameter names that do not describe what the values are, such as urlNumber, startOffset, numCat, cursorId and userId, where the values are really Weibo since/max ids, count and page. The names and the argument order also disagree between the model, the threads and the Sina source, so count and page can end up swapped. I want one clear, consistent set of names and one order.

Today fetch(urlNumber, startOffset, requestCnt, numCat, …) stores startOffset in a model field called sinceId. buildResult then uses that field as an upper bound: it reads items below it, or from the largest id when it is 0. So it is really a max id. FetchThread gets startOffset as cursorId, urlNumber as userId and numCat as feedType. It calls sendFetchRequest(userId, model.sinceId, remainingCount, feedType, …). The abstract method puts the count third and the category fourth. The Sina override's parameters, though, are named page third and count fourth. So the count and the page are probably swapped when the call reaches the Sina source.

I will rename everything to sinceId, maxId, count and page: the model field, fetch, FetchThread and the DataSource abstract method. I will also reorder the Sina override to match. Renaming alone would not fix the swap, so the order has to follow the one the caller already uses. The maxId == 0 trimming check keeps the same behaviour. The comment path (fetchComments, CommentFetchThread, getComment) needs the same treatment: drop the unused user id and pass statusId, sinceId, maxId, count, page. Every caller of fetch and fetchComments still needs a look for argument order. A test should check that sendFetchRequest gets count third and page fourth. It should also check that model.maxId ends up as the last cached id after a partial cache fill.